IronRootBlock does not provide the codec that block types are expected to supply. The block's class should declare its own codec, the way other blocks built on the same base do, so that it fits the codec-based block registration in current Minecraft.

IronRootBlock extends VegetationBlock and today only sets its shape and passes its properties to super. It does not override codec(). In this Minecraft version the block base classes probably require that override, which is likely why the class no longer fits. The block has no fields of its own beyond the properties, so simpleCodec(IronRootBlock::new) covers it fully. I'll keep the codec in a public static final CODEC field. I'll have codec() return it, typed as MapCodec<IronRootBlock>. That matches the usual vanilla pattern. I won't build a RecordCodecBuilder by hand, since nothing else needs encoding.

Other parts of the port change at the same time: particles, world-gen codecs and the data-provider names. Other custom blocks probably need the same codec override, and I should check them. For a test, constructing the block and confirming codec() returns CODEC is enough. A data-generation or registry run also exercises it.